The message toast content refers to Compose types through the opaque names `mn1` and `kk1.b`, so readers cannot tell what it holds or passes. These should read as mutable state and the empty modifier, matching the rest of the player UI, so the code is easier to follow and maintain.

MessageToastContent keeps the toast text in a field typed `mn1` and reads it with getValue. In invoke it casts that value to String and falls back to an empty string when it is null. It then passes `kk1.b` as the modifier argument to `yv2.b`. The type and the constant work, but their names say nothing. The same pair turns up in StatusHintContent, NoticeAndLoadingContent, FocusableControlsKt and PlayerUiKt, and I am renaming it in all of them as one sweep.

I am switching the field and constructor parameter to MutableState and the modifier argument to Modifier.EMPTY. The other arguments, the null fallback and the Unit return stay exactly as they are. The aim is a pure renaming, so behaviour must not change. The constructor signature does change, so every caller that builds MessageToastContent probably needs checking that it compiles against the new type. A test should show that a null message still renders as an empty string and that a non-null message renders unchanged.